When the server answers with an HTTP error instead of a normal response, the home screen can stay frozen under its loading overlay and never take touches again, or it crashes outright. This happens on the first load, before any earlier successful load has filled in the maintenance or version values. A failing server should leave the screen usable, with the overlay gone and no crash, so the user can retry or navigate away. Other screens with the same stuck-overlay behaviour should recover the same way.

In `Home`, the main load callback hides the overlay with `setProgressVisible(false)` only inside the `isSuccessful` branch. After that branch it still runs the maintenance and version checks, whatever the response was. On a 500 during the first load, `maintenanceStatus` is still an unset `lateinit`, so comparing it to "1" throws. If the code gets past that, the version strings hold "empty" or "null" from the failed load, and `replace(".", "").toInt()` throws a NumberFormatException. The callback that takes `home` and `number` has a similar gap. On a failed response it simply returns, so the overlay is never hidden.

The smallest fix is to hide the overlay on every path. The main callback gets an else branch after the success block, and the other callback calls `home.setProgressVisible(false)` before its early return. I am not wrapping the trailing checks in the success branch here, because that changes when maintenance and logout logic runs. Instead I make those checks stop throwing. `maintenanceStatus` starts as an empty string, and the version parses use `toIntOrNull`, so "empty" or "null" becomes null rather than an exception. Whether the trailing checks should run at all after a failure still needs a look. The wallet, QR code and OTP resend callbacks have the same stuck-progress pattern, so they need matching changes.

A test should make the server answer the home load path with HTTP 500, launch `Home`, and let pending responses settle. It should then assert that the activity did not crash and that its window no longer has FLAG_NOT_TOUCHABLE. The same check is worth running for the other callbacks' endpoints.